The like-list adapter still imports Comment from the old data.network.api.model package, and its avatar loading calls Picasso through unclear methods named a(). It should use the shared app.core.data.model types and Picasso's readable API, as the other adapters are being moved to. Then the list compiles against the current model and avatars still load as circular, center-cropped images.

In onBindViewHolder, ListLikeAdapter takes the Comment at the position, sets tvName from comment.getUser().getName(), and loads the avatar with Picasso. If the avatar string is empty it loads R.drawable.ic_launcher, otherwise the avatar URL. Each load chain then calls a(), a(avatarSize, avatarSize), transform(new CircleTransformation2()) and into(ivUserAvatar). The two a() calls are unclear, but they sit where Picasso's centerCrop and resize usually go, and PeopleAdapter and ContactAdapter are being given that same chain. So I'll write centerCrop().resize(avatarSize, avatarSize) in both branches and leave the transform and target as they are.

The Comment import also moves to app.core.data.model.Comment, which CommentsAdapter and PublicAdapter are switching to as well. I still need to check that this Comment offers getUser() and that its user has getName() and getAvatar(). The empty-avatar fallback stays the same. A null avatar would still throw at isEmpty, and fixing that is outside this change. A test should bind one row with an empty avatar and one with a URL and check that both end up as center-cropped circles at avatarSize.